Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. The copies have drifted apart: some crash when no toast was shown or when the view lacks toast_text, and others fall back differently. The tests should share a single, consistent way to read the latest toast text. It should return null when there is no toast, so every suite behaves the same.

In this cart/pay test class, toast() calls ShadowToast.getLatestToast(). It then tries the toast's view for R.id.toast_text, which is where the app's CustomToast puts its text, and falls back to ShadowToast.getTextOfLatestToast(). This version happens to cope with a missing view or a missing toast_text. The other suites differ. BrandJobsTest dereferences getView() without a check. StartLoginJobsTest casts findViewById's result without a null check. So a plain Toast, or a toast view without toast_text, can throw an NPE instead of failing a clear assertion.

I'll put one public static toast() in Screens, which already holds shared view helpers like texts(). It returns null when there is no toast. It uses toast_text when the view has it and otherwise falls back to the shadow's text. Each test class then drops its private copy and the imports that only that copy used, which here means Toast and ShadowToast, and adds a static import of Screens.toast so call sites stay unchanged. Some files may still use ShadowToast elsewhere, so I'll check before removing that import. The existing toast assertions in every suite should keep passing. A case with no toast should now see null rather than a crash.